The XAdES signing routine works, but it is hard to read and maintain. It carries a certificate chain array that is built and never used, imports that exist only for it or for a needless cast, fully qualified names for classes in the same package, and names like `sig`, `digest3`, `tsEnc` and the misspelled `eEncapusulatedX509Certificate`. The loop that puts detached signatures back is written in an awkward indexed form. I want it tidied so the signing steps are easy to follow. The signed XML it produces must stay exactly the same.

The method builds a SignedInfo with two references: the enveloped document and the SignedProperties. If earlier signatures exist and `Settings.addSignature` is set, it detaches them from the document element while signing. It then optionally adds OCSP and certificate values, signs, optionally fetches a timestamp over the canonicalized SignatureValue, and finally re-appends the detached signatures. Along the way it fills a one-element `Certificate[] certChain` from `signCreds.getCertificate()`, and nothing reads it. It also casts `null` to `(List)` in the second `newReference` call. That cast is the only reason `java.util.List` is imported, and `certChain` is probably the only user of `java.security.cert.Certificate`. I still need to check both imports across the whole class before dropping them.

None of this is a bug. It is noise that hides the signing logic, so my goal is a behavior-preserving cleanup. I delete `certChain` outright. It has no side effects beyond calling a getter that is called again later anyway. I also drop the `(List)` cast. `XMLSignatureFactory` has only one five-argument `newReference` overload (String, DigestMethod, List, String, String). The six- and seven-argument overloads differ in arity, so a bare `null` still resolves to the same method. The compiler will confirm that. `SigningContext` and `OcspChecker` are written with their full `org.milerex.pkcs7signer` prefix, but the class itself is in that package, so the short names resolve to the same types. `java.io.ByteArrayOutputStream` gets a normal import instead.

For readability I rename `sig` to `signedInfo`. That also stops it reading like the `XMLSignature signature` built later. `digest3` becomes `signatureValueDigest` and `tsEnc` becomes `timestampToken`, because that is what they hold. I fix the `Encapusulated` typo in the local element variable. This only renames a local. The element name string "EncapsulatedX509Certificate" passed to `createXadesElement` is already spelled correctly and stays as is, so the output is untouched.

In the detach loop, the local `signatureElements` is just an alias for the static `XadesSigner.signatureNodes`, so I read the field directly. The important detail is that the loop removes `item(0)` on each iteration, not `item(i)`. That relies on the NodeList being live and shrinking as nodes are removed, and I keep it exactly as it is. Switching to `item(i)` would skip nodes. The re-attach loop becomes an enhanced for over `nodeToRemove`. It iterates in the same index order, so the signatures come back in their original order. `nodeToRemove` is only non-null when `addSignature` is set. In the other branch the method returns before reaching the re-attach. The `numSignatures > 0` guard I keep means a null array is never iterated. Converting the loop does not change any of that.

I considered going further, for example pulling the OCSP or timestamp blocks into helpers. I am leaving that for later. This change should stay mechanical so it is easy to review as behavior-neutral, and nothing else in the project needs to change.

For verification, a test should sign a fixed XML input twice with the same credentials, once into a document without signatures and once into a document that already has one or more. It should then assert the structure. That means the two references with their URIs and the SignedProperties type, the `EncapsulatedX509Certificate` element name under CertificateValues when OCSP is on, and that existing signatures are still present afterwards in their original order, preceded by the new one. Signing time and timestamp values vary, so the comparison should focus on structure, not raw bytes.